Screens that observe the user's saved-card response still cast the resource payload to UserCardResponse by hand before checking its status and message. The card response should reach these observers already typed, so the casts and their imports go away.

In PaymentMethodsActivity the SUCCESS branch of the observer hides loading and then casts it.data to UserCardResponse? before comparing status with ResponseCodes.SUCCESS and showing message on failure. UserCardsSheetDialog does the same with resource.data. These casts exist because the data coming from the view model is probably not carried with its concrete type. So each observer restates the type, and the compiler cannot catch a mismatch. I'd rather have the card call in UserViewModel and its repository expose the resource typed as UserCardResponse. Then it.data already has the right type, and every caller picks that up. Patching the casts one by one would leave the same guess at each site.

Once the type flows through, I drop the casts and the now-unused UserCardResponse imports. The null-safe handling stays as it is. A null body still fails the status check and lands in the error alert, or in the else branch in the sheet dialog. The other observers of this resource still need a look. A test should pin down both a success and a non-success body status.